In the gift list loader's next-page branch, the local holding the freshly fetched page is named `loadGifts`. That name reads like an action rather than the page of records it holds. Rename it so the branch reads clearly, with no change in behaviour.

In the background loading task, when the page is not the first, the code calls GiftApi.reqGiftInfoListData with activity.targetNum and the page number. It stores the result in a local called loadGifts. If that list is empty it sends message 4 to activity.handler, and per the comment message 0 still follows. Otherwise it appends the list to activity.gifts. The logic is fine, but loadGifts reads like a verb phrase, and it sits next to activity.gifts, which is the accumulated list. A name that says "this page's records" makes the two easier to tell apart.

I'll rename the local to pageGifts in all three uses: the declaration, the size check and the addAll call. Nothing else changes. The first-page assignment, the message numbers and the refresh step stay as they are. The variable is local, so no other file needs edits. No new test is needed beyond confirming that empty and non-empty next pages still behave as before.